In BackgroundTask and MainActivity, the translation paths check that the source and target language codes in TranslationState are non-null by calling `yh.k` from `app.config`. That name says nothing about its purpose, so a reader cannot tell it is a null check. These checks should go through the standard Kotlin non-null assertion, so the intent is obvious. Translation behaviour should stay exactly the same.

Before building a `j9.d_2` options object, each translation path reads `sourceLanguageCode` and `targetLanguageCode` from `app.state.TranslationState`. It then passes each one to `yh.k` from `app.config`. The name is opaque. Going by how it is used, it is probably a non-null assertion, but nothing at the call sites says so. I want these checks to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That name states the intent, and Kotlin interop code already uses it, so readers will recognise it. The same pair of calls shows up in both BackgroundTask branches and in the two MainActivity paths that create a `TranslatorImpl` through `m5.t_2.h`. All of them should change together, and the `app.config.yh` import goes away in each file.

One thing still needs a look: whether `yh.k` really throws on null the same way `checkNotNull` does. If it does something else, such as logging, or throws a different exception type, then the failure mode changes when a language code is unset. I'm keeping `m5.t_2.f(activity, "this$0")` as it is, because that is a separate check. I should also look for other callers of `yh.k` elsewhere in the project. A test should confirm that translation still proceeds with both codes set. It should also confirm that a null source or target code fails right away, before any translator or task is created.